In the commit window, each commit group's side has only a plain message box, a bug ID field and the check list of items. Users cannot bring back a message they wrote earlier, nor take one of the suggestions offered for the group. They also cannot see what changed in the selected item without opening a full compare. The message field should offer a history of earlier messages and the group's suggestions. The panel should also show a small preview of the changes of the selected item when that item can be compared. This makes writing messages and checking what gets committed quicker.

Right now CommitFilesPanel builds a label and a multi-line SWT Text for the message, with its height set to five lines. It pushes every Modify event into the model unless `updating` is set or there is no model. When the model is shown, it calls messageText.setText with the model's message, or an empty string. Elsewhere the panel only uses messageText for focus and selectAll. The check list's selection listener marks the current CommitItem in the diffModel, and double-clicking runs the compare action if there is one. Nothing shows the change content inline, and the message box knows nothing about earlier messages.

The message part has a ready-made piece to use: MessageHistoryController.createPanel. It gives the labelled message field together with a History button whose menu lists earlier messages and suggestions. I would rather reuse it than bolt a combo or menu onto the bare Text, so it behaves like the message fields elsewhere. It needs a container, so I put a Composite spanning both grid columns in the old field's place. The change callback keeps the old rule: it writes messageEditor.getMessage() into the model only when not updating and when a model exists. The key and directory suppliers return null while there is no model, since the controller may ask before a group is shown. It also needs options from the session, so the panel must now keep `changes`, `repositoryContext`, `displayer` and `notifier` as fields. Filling the field goes through updateSuggestions with the message and model.getSource(), so the suggestions follow the group being shown. That call happens inside the `updating` guard, so it must not echo back into the model. The focus code still wants a control, so I keep messageText, now typed as the StyledText the controller returns. That cast should be checked against what getControl really returns.

For the preview I use ChangeListTable, the existing change table, placed below the summary label. Its height is three check-list rows, and it does not take extra vertical space. It needs a ChangeContext. A small inner PreviewContext works for that. It is active while the panel's control exists and is not disposed, and its rules use the same test. It has no output entry or category, is never skipped, and has an empty scoped list. The revision info and tasks come from the repository config and the notifier. In the check list's selection listener I set the preview to the current item only if it is a CommitItem that diffModel.isSelectable accepts, and to null otherwise. Rows that cannot be compared, or header rows, then clear the preview rather than showing something stale.

ChangeListTable's grid layout has to let its table column take the width the options leave, or the preview squeezes in the narrow panel. That means a fillColumn call in its builder. The commit window also starts listing conflicted items, tree conflicts included, as items that cannot be committed. The preview must cope with those too, which the isSelectable check should cover.

Edge cases are selection before any model is set, disposal while a preview is loading, and switching groups so the history and suggestions refresh. Another is that typing into the new field still updates the model while filling it from the model does not.

Tests should pin several things. Editing the message updates the model, and showing a group does not. Picking from history sets the message. The preview gets the selected comparable item and gets null for one that cannot be compared. The context reports inactive once the panel is disposed.